When the feedback list is reloaded and the server now reports zero items, the blank layout appears but the rows from an earlier load stay in the list behind it. An empty result should leave the list empty, so the screen shows only the blank state.

In the success callback, FeedbackActivity reads the count from response.getData(). When the count is above zero, it hides layoutBlank, updates feedbackAdapter and calls notifyDataSetChanged. When the count is zero, it only makes layoutBlank visible and leaves the adapter alone. So any items that were loaded before, for example ahead of a refresh that now comes back empty, stay in the RecyclerView under the blank layout. The comment above the branch already describes this behaviour.

The fix is to empty feedbackAdapter in the zero branch and notify it, mirroring the non-empty branch. I am adding a small clearItems method to the adapter rather than reaching into its list from the activity. I still need to check how the adapter stores its data so that clearItems empties the same list the adapter renders. I am also updating the comment. A test should load some items, then return a zero count, and check that the adapter's item count is zero and the blank layout is visible.